The authorized-field photo grid lets users add one photo fewer than the field's maximum. With a maximum of 3, the add slot disappears after the second photo. Users should be able to add exactly the maximum number of photos before the add slot goes away.

In DoctorAllAuthorizedFieldPhotoAdapter, each new photo result is inserted into formInfoDTO.urls just before the trailing placeholder. Then the last element is dropped when urls.size >= formInfoDTO.max. Because the placeholder counts toward urls.size, with max 3 the list of two photos plus the placeholder already has size 3. The placeholder is removed at that point, so the third photo can never be added. The comment even describes this outcome: two photos and no add slot. The right check is strictly greater than max, so the placeholder is only dropped once the photos alone fill max. I'll update the comment to describe three photos plus the placeholder becoming three photos.

Edge case: with max 1, one photo plus the placeholder gives size 2, which is greater than 1, so the placeholder still goes away correctly. Other code probably makes the same placeholder assumption. That includes how the initial list is built from saved urls, any count of remaining picks passed to the picker, and where deletion restores the placeholder. Those still need a look so they stay consistent. A test should check that with max 3 the placeholder survives after two photos and is gone after exactly three.